The head-home fragment picks its request by the bare number 50. That number has to agree across getData, doInBackground and the success handler. Other screens use 51 and 3 the same way, and HeadNormalFragment also uses 50. Nothing ties these numbers together, and a typo or a clash would fail silently. The request codes should have one named, shared definition so they stay in agreement.

Right now HeadHomeFragment sends request(50) from getData. doInBackground matches case 50 to call action.getHeadHome(type, page, pagesize), and the result handler checks requestCode == 50 before it parses the JSON. A comment warns that these must match, and that comment is the only thing keeping them aligned. HeadNormalFragment repeats 50 for the same getHeadHome call. HeadCategoryFragment and HeadCategoryActivity use 51, and BiZhiMainAppActivity uses 3.

I plan to reference named constants on SealHttpAction, REQUEST_CODE_HEAD_HOME, REQUEST_CODE_HEAD_CATEGORY and REQUEST_CODE_VIDEO, and import it here. SealHttpAction already owns the actions these codes dispatch to, so they sit better there than as private constants in each fragment. Per-fragment constants would let the two head-home screens drift apart again. The constants must be compile-time static finals, or the switch case will not compile. They should probably keep the values 50, 51 and 3 so nothing in the base request plumbing changes behaviour. The comment should stop quoting the number. A test should check that getData's code still reaches getHeadHome and the JSON branch.